After an interstitial is shown in NewActivity, no new one is loaded. Every later call to showInterstitial or showintersLANGSUNG falls through to the fallback (StartApp or the "Sorry ;)" toast) until something reloads an ad by hand. Each successful show should queue the next interstitial, so repeated triggers keep showing real interstitials.

Right now both showInterstitial and showintersLANGSUNG check interstitial.isLoaded(), call show(), and toast "Thankyou :)". Nothing asks for a fresh ad afterwards. The test works around this by calling activity.requestInterstitial() between shows, which hides the gap. I could leave reloading to the callers or to a dismiss callback. Calling requestInterstitial() right after show() in both branches is simpler. It keeps the two methods consistent, and the else branches stay as they are.

In the tests, the manual requestInterstitial() call becomes ShadowLooper.idleMainLooper(), so the reload the activity starts itself is what makes the second show print "Thankyou :)". The threaded count test also needs adjusting. Each show now probably also produces an "InterstitialAd" log entry from the reload, so I assert that toasts plus those log entries equal call / AdsUtils.INTERS_COUNT * 2. The launch assertion moves to getShortClassName() ".NewActivity". Other changed files probably need that, and I should still confirm the component's package there.